The age shown in Settings is wrong around birthdays. It divides the seconds lived by a fixed 365-day year and ignores leap days, so a user can appear a year older shortly before their birthday. The age should count completed calendar years. The settings test should check it with a known birth date.

Right now settingsActivity takes the current time in seconds, subtracts the parsed borndate and divides by 31536000, which is 365 days. Leap days accumulate, so within a few days of a birthday the result is off by one. It also parses the value with Integer.parseInt, which will break once timestamps pass the int range. I want calendar arithmetic instead. I compare the birth year with the current year, add that many years to the birth Calendar, and subtract one if that anniversary is still in the future. I parse borndate as a long and multiply it by 1000 before setting the time. Tweaking the divisor to 365.25 would still drift around birthdays, so I'm not doing that.

The test currently depends on the profile's default borndate and uses the same flawed formula to compute its expected value, so it can never catch this bug. I set borndate to 70 years ago plus three days, which sits just before the 70th birthday. The test can then assert exactly "69" however many leap days fall in between.